In the text settings screen, picking only a new font and saving resets the lock-screen clock colour to white, even when a different colour was saved earlier. Saving just a font should leave the previously saved text colour as it is, so users do not lose their colour choice.

In SettingTextActivity the textColor field starts as Color.WHITE, and the save button always writes it to KEY_TEXT_COLOR. Fonts are handled differently: one is written only if it was picked in this session. So a session that changes only the font writes white over whatever colour was saved before. I could make colour work like font, with a "picked" check, but the simpler fix is to start textColor from the saved value through PrefsManager.getTextColor(). The field then matches the colour the preview starts from, and writing it back unchanged does no harm. The Color import is no longer needed, and the comment on the save path should say that the saved colour is kept.

The test in StyleTest should store Color.RED first, open the activity, click only a font item (item(activity, 0, 1)), save, and assert that KEY_TEXT_COLOR is still RED. Since the field now takes its value when the activity object is created, the stored preference has to be in place before the activity is built, and the test does that.